The browse tests never open a project that has keywords. The registration import stores a keyword's type as the bare list value, for example "region", and a thesaurus such as "place". Nothing checks that a project stored this way can still be loaded with its name and keywords intact. A change to how keywords are read could break project pages for imported data without any test failing. I want a regression test that opens such a project, and I want its rows cleaned up like the other test data.

The test class already inserts fixture rows tagged with the run token T. Its cleanup loop walks a fixed list of tables and deletes every row whose JSON text matches the token. Project, keyword and project_keyword are not in that list. Any project fixture I add would therefore stay in the database between runs, so the first step is to add those three tables to the cleanup list. A project row needs its keywords and link rows removed along with it.

For the fixture I want the data to look exactly like the import's output, not a tidied version. That means a project row, an identifier row with the project URI as espasid (the lookup probably joins on it), a keyword whose type is just "region" with thesaurus "place", and the project_keyword link. I considered driving this through the page layer. Calling dataAccess.getProject directly is simpler, though. It is also where a bad type value would most likely surface, either as an exception or as a missing keyword set. The existing provider test already asserts against the access layer in the same style.

The test should pin down two things. First, the project loads with the expected name, "Project " plus T. Second, getKeywordSets() has a first set whose keywords are exactly ["ionosphere"]. There is only one keyword, so taking the set at index 0 does not depend on how sets are ordered or grouped. If the reading code ever expects a compound type string and rejects a plain list value, this test should fail.